On a Roomstat with smart sensors, choosing a motion setback time given in hours (for example "1 Hour 30 Minutes" or "2 Hours") in Setup goes wrong. The value kept afterwards does not read back correctly, so later sends and the redrawn Setup screen can be wrong. Picked hour times should go out as minutes and show the same label again.

In the motion handlers of NavDrawerListAdapter, setback time 1 is read from deviceData by stripping every non-digit from "Smart_Sensors-Motion_Settings-Setback_Time_1" and dividing by 15. Setback time 2 is stripped the same way and sent as raw minutes. That only works while the stored text is a plain "N Minutes" label. The handler for row 143 splits an hour label to work out `down`, but it never writes a minute form back. If an hour label is kept as it was picked, its digits run together on the next read (the existing comment notes this for "Hour" labels). Setup then has to map that label back for display.

My plan is to store the picked value as minutes, for example "90 Minutes" for "1 Hour 30 Minutes". That is the form the unit's own data uses and the form Setup reads, so I don't need a second parser. Row 146 needs the same treatment for setback time 2. The test should pick on 143 and 146 and check that set_motion_settings carries "6 480" in value2 and value4. It should then reopen screen 23 and confirm both spinners still show the hour labels.